Tracks that have already been downloaded to the audio cache still play by streaming from their URL, so a download does not help the listener offline or on a slow network. Playback position is also not remembered per track: after you stop a track and play it again, it starts from the beginning, even though the cache menu lets you reset a track's position. Downloaded tracks should play from their local file and show as playing in the cache. Each track should resume where it was left until its position is reset. An error that ends playback should also stay on screen instead of being overwritten.

Today AudioService hands MediaPlayer the track's asset or URL and knows nothing about AudioCacheService. The progress ticker reports dataSource with the current position, and the cache only shows a track as playing if it happens to match that source. Once the player prepares a downloaded item from its file path, that path will no longer be the item's key. So progress has to be reported against the track's URI. I plan to have AudioService bind the cache service in onCreate and unbind it in onDestroy. When the cache holds a downloaded copy, playback should use that file, and the service should seek to the position the cache stored. If the cache service is not bound, the track plays from its asset or URL as before. That is also what AudioServiceTest needs: it declares the cache component unbindable.

Because the bind happens during creation, ScreenDriver must register both bindable services before it calls create on AudioService. Error ordering matters too. At the moment an error that ends playback is broadcast before the Stopped state, so the screen's title probably gets replaced by the stopped text and the error vanishes. I'll hold the error as pending and send it after the stop, or before the next track. The expected broadcast order in AudioServiceTest changes to match, and a ScreensTest case checks that the error title stays after a scheduled MediaPlayer error stops the service.

In LongPressMenuTest I want two cases. In the first, a non-downloaded row's data source is its URI and the service is streaming; after download-and-play, the data source is the cache's item path. After the activity is restarted, the cache item reports PLAYING. In the second, play for 2.5 s, stop, and play again: the position lands between 2000 and 2500 ms. After reset_position, playback starts under 100 ms.